Linking a bank account has two faults. When building the request payload throws, the confirmation screen still appears over a stale payload. Saving an already-linked pair overwrites every stored row for that bank, so customers with several accounts at one bank lose entries. Both should be fixed.

In the method that builds the payload, the catch block only prints the stack trace. Execution then falls through to `ConfirmationHelper.ConfirmEntries`. The user is asked to confirm the selected country, bank name and account number while `payLoad` probably still holds whatever an earlier attempt left there. Returning from the catch block is the smallest fix. A failed build then shows no confirmation at all. Whether the user should also see an error message is something I still need to look at.

In the save path's else branch, the `linked_bank_account` update filters only on `linked_bank_id = ?`. Rewriting an existing pair therefore overwrites `linked_account_number` in every row for that bank, which collapses them to one account. I'll add `linked_account_number = ?` to the filter and pass both bankName and accountNo as arguments, so only the matching row is touched.

Tests should pin down two things. A payload failure must not open the confirmation. Two accounts stored under the same bank must both survive re-saving one of them.